When `IncoreResourceManager.allocate` fails, it hides the failure. A request for more hosts than are free returns an empty list instead of an error. When the 2000 ms wait for the lock runs out, it also releases a permit it never took, which can let later callers in concurrently. Callers need a failed allocation to throw `AllocationException` and to leave the free hosts and the lock exactly as they were. The other entry points (`confirm`, `release`, `free`) also touch the shared host bookkeeping and must not interleave with an allocation.

Right now `allocate` takes the semaphore with a 2000 ms `tryAcquire`. It throws a `TimeoutException` if the wait fails, or an `AllocationException` if `n > free.size()`. Everything is caught as `Throwable`, which prints `allocating`, calls `semaphore.release()` unconditionally and returns `thisAllocation`. That has two faults. The caller sees a list instead of an error, and on the timeout path we release a permit this thread never held, which raises the semaphore's count. I'll hoist `acquired` out of the try block so the catch can release only when we really hold the permit. The catch will then throw `AllocationException` with the original message rather than return. Because the size check runs before the loop that takes hosts, a failed request moves no hosts out of `free`.

`confirm`, `release` and `free` read and modify `allocating` and the free list with no locking, so they can race with `allocate` and with each other. I'll make all four methods `synchronized` so they are serialised on the instance monitor. I'm keeping the semaphore, since `allocate` still relies on it and the test inspects it. One consequence is that `allocate` holds the monitor for up to 2000 ms while it waits in `tryAcquire`. Whether any code path needs the monitor in order to release the semaphore still needs a look.

The test should request 4 hosts from a manager with 3, expect `AllocationException`, and check that 3 hosts are still free. It should then take the only permit itself and call `allocate(1)`. That call should throw, leave `availablePermits()` at 0 and keep 3 hosts free.